The home screen test suite has no check that tapping a row's "more" arrow opens that row's titles as a full grid. Add coverage so a regression that breaks this navigation, or shows the wrong number of titles, gets caught.

The home tests already check that the screen loads and that the provider's favourites tile plays, but nothing covers the "more" arrow on a row. Tapping the itemMore view inside a row should replace the content of fragment_container with a MoreFragment that lists that row's titles. Nothing confirms that this happens, or that the grid holds the right items. I'll pick the "Orbit TV" row through Screens.rowView on the homeRecycler, click its itemMore, and settle so the fragment transaction and any loading finish.

The test should check two things. The fragment in fragment_container must be a MoreFragment, and its more_recycler adapter must report 3 items. That count has to match what the test server returns for Orbit TV, which I still need to confirm against the fixture. I'm asserting on the adapter count rather than on child views, because Robolectric layout may not lay out every cell.